The generated DI factories, PaymentRepositoryImpl_Factory among them, implement and hold their dependencies through an interface called g4.c_2. That name says nothing about what it is, so anyone reading or debugging the payment repository wiring has to look it up before the code makes sense. These factories should instead use the standard Dagger factory interface by its real name, consistently across the payment, auth, chat and billing modules. Construction behaviour should not change.

Right now PaymentRepositoryImpl_Factory implements c_2, imported from g4. It stores its four providers as c_2 fields: payApiProvider, payMapperProvider, walletAddressProvider and i18nProvider. Its get() calls get() on each provider, casts the results to PayApi, PayMapper, WalletAddressProvider and I18nProvider, and passes them to newInstance. The private constructor and the static create() take the same four c_2 parameters. c_2 is an unclear name, but the way it is used (a get() returning an Object that callers cast) matches a Dagger Factory/Provider. So I am replacing it with dagger.internal.Factory, and the same swap is happening in DefaultPayRepository_Factory, GooglePlayBillingManager_Factory, AuthUiModule_ProvideAntiAbuseManagerFactory, ChatTabViewModel_Factory and ThemeSettingsViewModel_Factory.

In this file the change is one import plus every type mention: the implements clause, the four fields, the constructor and create(). The method bodies stay exactly as they are. I am keeping the raw Factory type rather than switching to parameterized Factory<PayApi> and so on. Type arguments would need the same treatment in every sibling factory and at their call sites, which is a much larger change. The raw type also keeps the existing doc comment true: swapping payApiProvider and payMapperProvider still compiles and fails only at get().

Other things need a look. Every caller of create() has to pass objects that implement dagger.internal.Factory. If anything still implements g4.c_2, it has to move over or it will stop compiling. The ThemeSettingsViewModel file uses fully qualified g4.c_2 names rather than an import, so a plain import search would miss it. A test should build each factory through create() with stub factories and check that get() returns a new PaymentRepositoryImpl wired with those stubs each time.